When a server answer is handled, any exception thrown anywhere in the response listener is reported to the error listener as a ParseError. That includes exceptions thrown by our own callback after a successful answer, so one request can end up both "finished" and "failed", and real bugs in callback code get hidden as parse errors. Only an answer that cannot be decoded or parsed, or whose status is not a number, should count as a failed request. Callback exceptions should surface normally.

Right now `onResponse` wraps everything in one `try`/`catch (Exception)`: the space-to-plus fix, Base64 decoding, `EncryptionTools.crypt`, Gson parsing, and the dispatch to `mCallback.onFinish` or `WzHttpErrorHelper.startCallback`. If `onFinish` throws, the same catch calls `errorListener.onErrorResponse(new ParseError(e))`, so the caller hears about an error after it already got a result. The same is true of a `NumberFormatException` from `Integer.parseInt(lr.getStatus())` on the error branch. The try block simply covers too much. I'll shrink it to the decode-and-parse step. The same fix is going into the sibling request classes, so the pattern stays the same across them.

Inside that narrow block I also call `Integer.parseInt(lr.getStatus())` up front. A null or non-numeric status is then rejected as a ParseError before any callback runs, and the later `parseInt` on the error path cannot throw. A null `lr`, for example from a "null" body, gives an NPE there, which is caught as well. I catch `RuntimeException` rather than `Exception`. I still need to confirm that `crypt` and `Base64.decode` declare no checked exceptions. Two cases keep today's behaviour: an empty response and an empty decrypted string both do nothing. Tests should check three things. An exception thrown from `onFinish` propagates and the error listener is not called. A malformed Base64 body produces a ParseError. A non-numeric status produces a ParseError and no callback.